Coroutine context values are typed by an unclear alias, N5.i_2, in ThreadLaunchFunction and similar callbacks, DAOs and transport wrappers. They should use the standard kotlin.coroutines.CoroutineContext type, so readers can see what the value is and the code matches the coroutine library's real types.

In ThreadLaunchFunction, the invoke branches cast the third argument, p2, to N5.i_2 and keep it as context or context2. The first branch never reads context. It reads the mutex waiter from v$2 and works on its owner. The second branch passes context2 to o6.a_2.a together with v$1 and v$2. N5.i_2 is an opaque name for what is plainly a coroutine context. I want to declare both locals, and their casts, as kotlin.coroutines.CoroutineContext. Behaviour should not change, provided o6.a_2.a takes that type, which I still need to check.

The same retyping runs through ThreadTitleFactory, ReadPushRequestRef, WrappedResponse (its field and a()), produceByteChannel, and the DAOs. The DAOs also move O5.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Some of them change f(...) to get(...) on the context returned by r(). The other files still need a look for stray N5.i_2 uses, and everything has to compile as one set. A test should show that the cast of p2 still succeeds and that the second branch still hands the context to o6.a_2.a.